The backend sends and expects snake_case JSON keys. The Kotlin DTOs have camelCase properties, so fields like the prileria id, dispute timer and violations status come back null or fail to map. Every DTO field needs to line up with the backend's real wire names.

In PrileriaCounts, kotlinx.serialization uses the Kotlin property name as the JSON key. So prileriaId, disputeTimer, countViolationsAwaitingComment and violationsShipmentsStatus are looked up by their camelCase names. The backend probably sends prileria_id, dispute_timer and so on. Only countViolationsAwaitingComment then stays null, because it has a default; the other three are nullable but have no default, so decoding fails with a missing field. count_violations already matches because the property itself is spelled in snake_case. I'm leaving its odd name alone so nothing that reads it breaks.

I could set a global snake_case naming strategy on the Json instance. But some keys don't follow that pattern, such as "Package", "wb_gi_sticker", "cargo_content_id" and "way_id" for wayIds. So I'm using per-field @SerialName across all the DTOs. I still need to look at the rest of the models, and at any Json config such as ignoreUnknownKeys, to make sure they agree. A test should decode a sample snake_case payload into PrileriaCounts and check that every field is filled. It should also check that countViolationsAwaitingComment still defaults to null when its key is absent.